The filter object used throughout the app stores its tags in fields called weightA to weightE. Nothing in those names says which one is style, season, occasion, category or kind, so every screen that builds or restores a filter relies on the reader remembering the mapping. The wardrobe screen, the wardrobe, outfit and outfit-editor filter screens, and the add-from-closet screen all touch them. This has already needed comments to explain. I want the tags to be named for what they hold, with filtering behaving exactly as it does now.

In the wardrobe fragment, saveFilter and applyDefaultFilter each build a new TagList. They put the kind spinner position into weightE as a 0-based value, and the season, category and style positions into weightB, weightD and weightA with one added. When the saved filter is restored, the code reads weightE to update the category spinner and select the kind. It then selects season and style from weightB and weightA minus one. It sets the category from weightD minus one only when weightE is not 0. The other screens follow the same pattern, and the outfit filter also uses weightC for occasion. So weightA is style, weightB is season, weightC is occasion, weightD is category and weightE is kind.

I will rename the fields on TagList itself to style, season, occasion, category and kind, and update every reader and writer. I considered keeping the letters and adding accessor methods, or storing the tags in a map keyed by an enum. Either would leave two ways to reach the same value, or change the access pattern across every screen, for no behavioural gain. A plain rename keeps each assignment and offset as it is. That means the 0-based kind here, the +1 on kind elsewhere, and the kind-0 guard on the category spinner all stay in place. The matching logic inside TagList and any code that compares filters against items still needs a look, so nothing keeps using the old names.

One risk is persistence. If TagList is saved or serialized anywhere by field name, renaming the fields could stop older saved filters from loading, so I need to check how the filters are stored. I will also update comments that still say "weight". A test should confirm that a round trip through saveFilter and the restore path selects the same spinner positions as before, including the case where kind is 0 and the category spinner is left untouched.